Injectors for the unverified-card screens still write the screen view model factory to a `screenViewModelFactory` field on each fragment. That factory is now expected to live on the shared `UnverifiedCardBaseView`. Screens should get their factory injected into the base view's field so the base view can use it.

Today this injector fills `baseViewModelFactory` and `screenViewModelFactory` on the `TooManyAttemptsFragment`, each from its own `get()` on `viewModelFactoryProvider`. The screen factory is meant to be the `viewModelFactory` declared on `UnverifiedCardBaseView`. The old per-fragment field probably no longer exists, or no longer reaches the base view. So I point the assignment at the base view's `viewModelFactory`. I leave `baseViewModelFactory` and the separate `get()` calls as they are.

I cast to `UnverifiedCardBaseView` instead of writing `fragment.viewModelFactory`. Some targets, such as `AddCardFragment`, `PrivacyFragment`, `TermsFragment` and `SetupStepsFragment`, already assign their own `viewModelFactory`. An unqualified write could hit a field of the same name declared lower in the hierarchy. The cast picks the base view's field explicitly. That holds only if every target extends `UnverifiedCardBaseView`, which I still need to confirm for each one.

The same edit applies to every injector that writes `screenViewModelFactory`, including the other injector files that follow the same pattern. A test should inject each fragment and check that the base view's `viewModelFactory` is non-null. It should also check that any subclass `viewModelFactory` is filled separately.